On the slot platform management page, sending the app to the background or opening another screen and coming back rebuilds the liked and "more" lists from the last view-model state, so reordering or moves the user has not saved yet are lost. Also, if the user starts with no liked platforms and then adds some, leaving the page never submits the change. Both problems should be fixed.

Right now the uiState collector runs inside repeatOnLifecycle(STARTED) next to the effects collector. Each time the fragment drops below STARTED and comes back, collection restarts, the current state is sent again, and showLikedPlats and showMorePlats rebuild the adapters. Any edits that live only in the adapters are thrown away. I am moving the state collection into its own viewLifecycleOwner.lifecycleScope.launch, so it runs once for the whole view lifetime and rebuilds only when the state really changes. Effects stay inside repeatOnLifecycle, so one-shot events such as toasts or navigation still reach the UI only while it is STARTED. Updating views while stopped is fine because the view still exists. It ends with onDestroyView.

The commit check uses TextUtils.isEmpty(platCodes), so an empty starting code string counts as "no baseline" and the comparison is skipped. A user who starts with no liked platforms can then never commit. I am changing the guard to platCodes != null. Null still means nothing has loaded, and an empty string is a real baseline. Tests should cover two cases: an empty start followed by adding a platform calls click2CommitManage, and moving the page to the background and back keeps the order that has not been saved.